The Flutter hosting, share and WeChat job tests click views with performClick() and read dialogs without ever checking that a person could really reach what is being clicked. They run at Robolectric's default screen size and with no real drawing. So a button that falls off screen, has no size or sits under something else still passes. These tests should run on a typical phone-sized screen with real layout and drawing. Each tap should only succeed when the target is actually visible and tappable, and the hosting page and share chooser should be shown to be usable. Then the tests catch layout bugs that a user would hit.

Today the test class runs under RobolectricTestRunner with only the default configuration. Views are driven with performClick(), in places followed by an idle of the main looper, and the agreement box is set with setChecked(true). None of these care where the view sits or whether it is drawn at all. A click on a zero-sized or off-screen button behaves the same as one on a visible button. The share chooser is checked only through its adapter's count and items, never through how the dialog renders. So the tests prove the logic behind each job but not that a person could carry it out.

To make layout matter I need a real screen and real rendering. I'll pin the class to "w360dp-h640dp-xxhdpi" with @Config and turn on @GraphicsMode(NATIVE). The invoice rules test is moving to the same qualifiers in place of its tall 400x1600 window, so both classes share one phone profile. The test helper Jobs supplies tap and usable, which the other test is moving to as well. tap should stand in for performClick plus the looper idle, and refuse targets a user couldn't hit. usable should check an activity or a decor view as a whole. I'd rather use these helpers than add bounds checks inline in each test, so the rule lives in one place. Whatever tap does about idling the looper still needs a look, since the login flow used to idle explicitly after toggling password visibility.

In the flutter user-info test, the password toggle, the agreement checkbox and the login button all go through tap. Tapping the checkbox replaces setChecked(true). It should still leave the box checked, assuming it starts unchecked, and that is worth confirming. In the class-share test I tap the share icon, then call usable on the chooser's decor view before reading its list. In the hosting test I call usable on the host right after confirming the wallet route is on top.

The spell-order invite is an edge case. The button in the order page's layout is not reachable on this screen until that layout is fixed under issue 53, so that click stays a plain performClick(). I'll leave a comment pointing at issue 53, so nobody mistakes it for an oversight and it can become a tap once that layout lands. The later dialog item clicks through shadowOf(chooser).clickOnItem also stay as they are.

What the tests should pin down is that every user-facing step in these jobs is reachable on a 360x640 xxhdpi screen. That means the login controls, the share icon and chooser, and the hosting activity. They should fail if a layout change pushes a control off screen or leaves it with no size, rather than silently clicking it. Since NATIVE graphics mode changes how views measure, I also want to check that the existing text and visibility waits still hold under real layout.